The company registration screen crashes with a null pointer when the register call returns no result. The hobby tag loader also crashes when the server sends an empty list or a first item without tags, and it stacks duplicate hobbies when reloaded. Registration and tag loading should tolerate these responses without crashing.

In parseRegisterResponse, the log line calls model.getMsg().toString() before the method's own null check on model. So a null model throws before the check runs, and a null message also throws. I'll log model.getMsg() only when model is non-null and let string concatenation handle a null message, so the existing if (model != null) branch stays the guard for the real work.

In the hobby callback, data is sized from items.get(0).getTags().size() with only a null check on items. An empty list throws IndexOutOfBounds, and a null first item or null tags throws NPE, even though the loop just below already guards items.get(0) and its tags. I'll require a non-empty list and size data to 0 when the first item or its tags are null, matching that loop guard. mHobbies is never cleared before the loop appends, so a second load probably duplicates entries; clearing it first fixes that. Tests should cover a null model, an empty list, a null first item, null tags, and running the load twice.